The search text control fails to render whenever it has no SysControl attached. Building the HTML reads the caption and control id straight off SysControl, so a null one throws at that point, even though earlier parts of the rendering already accept null. It should render normally in that case, with an empty placeholder and no control id handed to the autocomplete handler, so pages using the control without that metadata stop breaking.

Earlier in the rendering method, steps already tolerate a null SysControl. But when the visible text input is built, the code reads SysControl.Control_Caption for the placeholder and SysControl.Sys_Object_Control_ID inside the onfocus call to autocompletefx. A comment just before the form-group div even admits this point needs a SysControl. So a null SysControl throws a NullPointerException and the control renders nothing. I will compute both values up front. The placeholder defaults to an empty string. The control id defaults to the literal text null, which makes the onfocus call autocompletefx(Nametxt, null, this, ...). That stays valid JavaScript, whereas an empty string would leave a bare comma and break the handler. When SysControl is present I take the caption as-is and convert the id with String.valueOf, so that output stays identical to today.

Another option is to return early or skip the input when SysControl is null. That would drop the hidden value field and the display text, which callers probably still rely on. Wrapping the whole append in a branch would duplicate that long string. The caption is still not HTML-encoded, the same as now. I'm not changing that here. I still need to check that autocompletefx handles a null id gracefully. A test should render with a null SysControl and assert that it does not throw, that the placeholder is empty and that the onfocus call passes null. It should also check that the markup with a populated SysControl is unchanged.